Setting common values through GameSdk can crash when the event config has no common values map yet. Separately, init never records that the SDK has been initialized, so any later check of that state is wrong. Both should behave correctly.

The common-values setter currently calls putAll directly on EventConfig.getInstance().commonValues. If that field has never been set, it is null, and the call throws a NullPointerException instead of merging the caller's values. The fix I want is to read the config once and, if commonValues is null, give it a fresh empty ContentValues before merging. I could ask EventConfig to always build the map up front. But fixing it at the point of use avoids depending on how EventConfig is built, and it keeps the current merge behaviour. The comment says a null argument is ignored, so I leave the earlier early return as it is.

In init, the lifecycle tracker is registered, but initialized is never set true. I set it at the end, after registration, so the flag only turns on once setup has fully run. The flag is probably checked elsewhere, for example in the early return earlier in the file, and that is worth confirming. Tests should cover two cases: merging common values into a config with a null map succeeds and keeps the given keys, and initialized is true after init.